The verification-code countdown on the login screen lives in a method called `download()`, and the same misleading name appears in the register, forgot-password and welcome screens, where it does something else again. Callback parameters such as `aBoolean`, `code` and `bean1` say nothing about what they hold, and `code` reads like an SMS code when it is really a request command. This is a readability-only cleanup: behaviour must stay exactly as it is, including the 60-second, one-second-tick resend timer.

Right now the login screen's send-code request ends with a callback that calls `download()`. That method builds a `CountDownTimer` from `1000 * 60.toLong()` and `1000.toLong()`, and `onTick` updates `codeTv` with the seconds left. Nothing is downloaded. The permission subscriber names its result `aBoolean`. All three network callbacks call their first parameter `code`, even though it is the command number passed to `command(...)` and has nothing to do with the verification code. The inner `data` is cast into `bean1`. None of this is wrong, but every reader has to work out what each name means.

I'll rename `download()` to `startCountDown()` and update its one call site in the send-code callback. I'll rename `aBoolean` to `granted`, the callback `code` parameters to `command`, and `bean1` to `userInfo`. I'm keeping this a plain rename and not pulling the three copies of the countdown into a shared helper. The register and forgot screens have their own timers and labels, so a shared helper would be a bigger, riskier change than this pass calls for. Those screens, and the welcome screen's one-second delay before opening login, get the same treatment under names that fit each case. I'll also write the timer arguments as `60L` and `1000L`. The values stay 60 000 ms and 1 000 ms.

Because `startCountDown` is private, a rename has no effect outside the class. The one thing to check is that no other reference to `download` is left in the file. There is no logic to test. A quick manual check should confirm that the label still counts down from about 59 after a code is sent, and that login still caches the token and the user before `HomeActivity` opens.